Reading an experiment's payload value currently goes through opaque static helpers with unclear names such as `e.W`, `e.V`, `e.K` and `e.M` in an unrelated package. Call sites like the home logo theme lookup are hard to read and maintain. Reading a payload field should look like a plain, readable call on the experiment flag itself.

Right now `HomeMainLogoUrlByTheme` maps `TopMenuIconThemeType.WHITE` to the "lightLogoUrl" payload field and `BLACK` to "darkLogoUrl". Both go through `com.google.crypto.tink.e.W(AmplitudeExperimentFlag.HOME_MAIN_ANIMATION_LOGO, key)`, which returns a nullable String. The name says nothing about what it does, and it sits in a package with no link to our A/B test code. The same pattern appears in the search toolbar, the shop category fragment, the SyvoDor activity, the searched-effect collector, the top navi tab logo and the torro-ro controller, and the helpers there are `e.W`, `e.V`, `e.K` and `e.M`.

I'll call payload accessors directly on the flag, imported from `common.abtest`. I'll use `getOptPayloadString` here and `getOptPayloadInt` for the integer case. For the null and blank checks I'll use `isNotNullOrBlank` and Kotlin's `isNullOrEmpty`. The nullable return type must not change: callers still fall back with `?: ""`, `orEmpty()` or `?: 1`. A test should check that each theme reads its own key, and that a missing key gives null rather than an empty string.